In the error display, the small "收起" text and its expand counterpart do not get the padding they should. Their tap area and spacing look off next to the surrounding text. Separately, the row built with symmetric padding around the sheet-opening control does not lay out its children as a normal horizontal row with items centred vertically. Its content can end up misaligned. Both spots should behave like a standard Compose row and a padded clickable text, so the error UI lines up and the toggles are comfortable to tap.

Both toggle texts wrap a clipped, clickable modifier in PaddingModifiers.paddingStart with the arguments 0.0F, 2 and a mask of 1. That argument shape reads like a defaulted symmetric-padding call: the first value is defaulted by the mask, and 2 is meant as the vertical amount. Routing it through a start-only helper probably applies the 2 to the wrong side, or drops it, so the text gets no top and bottom breathing room. The fix is to call Paddings.paddingSymmetric with the same arguments. I don't want to rewrite the numbers, because the mask and values already encode the intent and only the helper is wrong. I change both the "more" and "收起" call sites the same way so they stay visually consistent.

In the row near the sheet-opening modifier, the measure policy comes from ComposableLambdaCache.rememberLambda(ScrollDirections.Horizontal, …). The alignment is typed as ComposeColors.ColorKeyKind and taken from AlignmentProvider.Alignments.CENTER_VERTICALLY. What those types resolve to is unclear. A colour-key kind and a scroll-direction enum are not what a row measure policy expects, so the layout is probably not the intended start-arranged, vertically centred row. I replace them with RowLayout.measurePolicy, passing Arrangement.INSTANCE.getStart() and Alignment.Companion.getCenterVertically(). The local stays named colorKeyKind and the 48 flag is unchanged; its type becomes Alignment.Vertical. The rest of the composition that follows (the key hash, the local map, materializeModifier) is untouched.

I still need to check that the imports for Alignment, Arrangement, RowLayout and Paddings resolve in this file. I should also see whether any other caller relies on the old helpers. A UI test should confirm the toggle texts carry the expected vertical padding, and that children of the row sit vertically centred starting from the leading edge.